The Lead model and the serialization code around it refer to classes by short, opaque names such as k_2, z0_2 and ut.g_2. That makes the data layer hard to read, review and debug. The wanted outcome is that Lead and related models use the real Kotlin runtime and kotlinx.serialization names, so their behaviour is clear at a glance. That behaviour must stay exactly the same.

Lead today is annotated with ut.g_2. Its constructor masks the seen bits against 7 and calls z0_2.l with LeadSerializer.INSTANCE.e() when a required field is missing. Its equals compares stageId, stageName and time through k_2.c. From how they are used, these are probably the Serializable annotation, throwMissingFieldException, the serializer's descriptor getter and Intrinsics.areEqual. I swap each one for its real name, which matches what the related models such as LeadStageTimeLineResponse and ChangeSubscriptionResponse are moving to. I do not wrap the calls in local helpers. That would only add a second layer of naming.

Logic stays untouched: the 7 mask, the throw null after the missing-field call, and the field order in equals. One dependency matters here. The constructor now calls getDescriptor() on LeadSerializer, so LeadSerializer has to expose that name and implement GeneratedSerializer with matching method names. Other callers of e() probably need a look too. A test should decode a full Lead, decode one missing stage_id and expect a missing-field failure, and check that equality holds on all four fields.